In the level indicator view's drawing code, the local string that holds each node's "LV.n" label has a misspelled, confusing name (it reads like "tex value"). It shows up in several branches of the node-drawing loop, so anyone reading or changing the label drawing trips over it. Rename it to something clear that says it is the level label. Drawing output must stay exactly the same.

The node loop in onDraw declares one local, levelTexValue, before iterating from minLevel to maxLevel. It is assigned String.format("LV.%s", i) in three places: for non-main levels (i % levelInterval != 0), where it is drawn at levelLabelY with tickTextPaint; for reached main levels, drawn at levelTextY with activeTextPaint; and for unreached main levels, drawn at levelTextY with inactiveTextPaint. The name looks like a typo of "text value" and does not say what the string is. I'm renaming it to levelLabel, which matches the existing comment's wording about labels and is short enough for every call site.

This is a pure rename of a method-local variable. Nothing outside onDraw can refer to it, so no other file needs to change. I'm keeping the declaration outside the loop and the three separate format calls as they are. Pulling the format up to a single call per iteration would be a real restructuring, and I want this change to have no effect on behaviour. I just need every occurrence in the loop renamed so it still compiles. No new test is needed: rendering is identical. Any existing snapshot or visual checks of this view should keep passing without changes.